Several JOptionPane dialogs in this file pass bare numbers for their option type and message type. Examples are the LANSER/JPED delete prompt, the follow-up prompt for whole record versus ESYP only, and the "Clear Box" chooser. A reader has to remember what 1 and 3 mean to know which buttons and icon the user sees. This is the same tidy-up being done across the codebase. These calls should use the named JOptionPane constants so the intent is obvious at a glance. Every dialog must look and behave exactly as it does today.

Each of the three showOptionDialog calls in this file passes 1 as the option type and 3 as the message type. In the JOptionPane API, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. So the dialogs already show a question icon with the buttons from their options arrays. Because custom options arrays are passed ("Clear Box", "Clear Tab", "Clear Find", "Cancel" for the clear chooser), the option type mostly affects the look and feel's handling rather than which labels appear. The problem is readability, not behaviour. Someone reviewing a delete prompt that removes records at the state level should not have to decode magic numbers.

The fix is a pure substitution: 1 becomes JOptionPane.YES_NO_CANCEL_OPTION and 3 becomes JOptionPane.QUESTION_MESSAGE. The message text, the title, the null icon, the options arrays and the initial selections (options[2], delOptions[2], options[0]) stay untouched. The branches that read the result, such as n == 0 || n == 1 and j == 0 || j == 1, keep comparing against the same indexes. That is correct because showOptionDialog with a custom array returns the chosen index, or -1 when the dialog is closed.

I could also add a static import or a local alias, or change the return checks to named constants. But JOptionPane is already referenced by name at each call, so qualifying the constants is the least surprising choice and matches what is happening in the other files. Examples there include OK_CANCEL_OPTION for 2, YES_NO_OPTION for 0 and INFORMATION_MESSAGE for 1 in showMessageDialog. Rewriting the index comparisons is a separate concern and not needed here.

The edge case to watch is the mapping itself. I need to confirm that 1 is YES_NO_CANCEL_OPTION rather than INFORMATION_MESSAGE in the option-type slot. The same literal means different things depending on its position. The same position check applies to 3. Other numeric JOptionPane calls in this file probably still need a look. No behavioural test is really needed, since the values are identical at compile time. A check that each dialog still offers the same buttons, defaults and return indexes is enough.